Push notifications, the pop-up ad, the e-mail settings page and the web navigator each start a raw browser intent on their own. Links from these places should all open through one shared launching path, so they behave consistently and are handled in a single place.

Today, in PushRouter, a notification with TargetCodeType.U whose TargetUrl is non-null becomes a NotifyAction. That action calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) on the context it receives, and it skips the call if that context is null. WebNavigator, PopupAdViewModel.tryOpenAd and NotifySettingsFragment.onEmailPageClick do the same thing inline. With four copies, any change to how URLs open has to be made four times, and they can drift apart.

I'm routing all four through WebLauncher.openUrl(context, url, false). I'm not pointing them at WebNavigator because it needs an Activity, while the popup and the push action only have a View's context or a nullable one. The null check stays, now as an explicit if. The third argument is false at every call site. I'm not sure what it controls, so I'll check WebLauncher's signature. The Intent and Uri imports go away. A test should check that a U-code message with a URL produces an action that hands that URL to the launcher, and that a missing URL still yields null.